OfflineMapService still depends on the persistence-level classes AppFeaturesEntity and OfflineConfigEntity from the `config` package. It should depend on the domain value objects that the shared layer exposes, so the app is decoupled from storage details. Offline configuration loading must keep working as before: app features and offline zones are still read from the repository result.

Right now the service keeps a public `appFeatures` field typed as AppFeaturesEntity. When the repository callback returns a non-null value, it casts `result.getValue()` to OfflineConfigEntity, pulls out `getAppFeatures()`, and passes `getZones()` to `FavoriteMapper.offlinesZonesFromShared`. The shared layer probably now hands back the domain type OfflineConfig instead of the entity, which makes that cast wrong, or at least leaves the app tied to storage classes it shouldn't see. The fix is to import AppFeatures and OfflineConfig from `domain.valueObjects`, retype the field, change the cast, and delete the old `config` imports.

I could instead convert the domain object back into an entity at the call site, but that keeps the coupling and adds a pointless mapping. The change only holds together if OfflineConfig has `getAppFeatures()` returning AppFeatures and `getZones()` returning whatever `offlinesZonesFromShared` accepts. I still need to check that. Anything else that reads `OfflineMapService.appFeatures` has to compile against the new type too. A test should feed a non-null OfflineConfig through the callback and assert that `appFeatures` and `mapOfflines` are filled in. It should also check that a null value leaves them untouched.